Several merchant-app screens (home, "my" page, main activity, activation-code management) need the logged-in service provider's details. There is no shared, process-wide cache for them. Each screen should read the same details, which are fetched only when nothing is cached yet or when the user pulls to refresh.

Today `MerchantInfoManager` is the one shared cache for merchant data, and this activity reads it through `mAppCache` and by calling `getInstance().fetchMerchantInfo()` after an avatar upload. The manager has no call that hands back the agent details. I will give it one that returns the `agentDetail` LiveData. It starts a request only when `refresh` is true or the cached value is null, and sets the value only when `isSuccessResult()` holds. A failed request therefore keeps whatever was cached. Two calls made before the first response arrives will each send a request. Keeping the data in one LiveData, rather than a request per screen, lets every screen observe the same value. HomeFragment's pull-to-refresh can then force a new fetch for all of them.

In this activity and the other callers I write the lookup as `(MerchantInfoManager.Companion).getInstance()`. I am not sure why that form is needed over plain `getInstance()`, but every caller should use the same form. Here, behaviour should stay the same: the avatar path still calls `fetchMerchantInfo()` to redraw the fields. The other call sites still need a check that they compile against the manager's new imports. Tests should pin down three things: a non-null cached value with `refresh` false sends no request, `refresh` true always sends one, and an unsuccessful response leaves the value as it was.